The response models that Gson fills from the API carry setters that nothing appears to call. These include PurchasedResponseModel, MyTicketsResponseModel, Contratto, TokenResponseModel and CanalePagamento. Many of the setters look unused. On top of that, the purchases response declares its own paging class, which duplicates the one in the tickets response field for field. The duplication and the dead mutators make these models look editable and make them harder to maintain. The wanted outcome is lean, read-only-looking models that share a single paging type, while JSON parsing behaves exactly as before.

Today PurchasedResponseModel holds its own nested Meta with lastPage and perPage, mapped to "last_page" and "per_page", plus getters and setters. MyTicketsResponseModel.Meta has the same two fields with getters and setters, and probably the same SerializedName keys, though I should confirm that before relying on it. Gson fills fields by reflection, so the setters are not needed for deserialization. They are only useful if app code calls them. I'm dropping setters that look unused, and I need to search the project for each setter before deleting it. Some setters stay in these classes for now; I leave those alone rather than guess.

For paging, I could move Meta into a new shared top-level class. Reusing MyTicketsResponseModel.Meta is less churn, though, because no new file is needed and the tickets model already owns it. The cost is that the purchases model now depends on the tickets model. A note in the class comment says that purchases paging is the same as for the tickets. Callers of PurchasedResponseModel.getMeta() now receive MyTicketsResponseModel.Meta. Any code that names PurchasedResponseModel.Meta explicitly, such as an adapter or a pagination listener, has to switch its import or type.

On edge cases, a missing meta key still leaves fields at their int default of 0. I need to check that the tickets Meta carries the same serialized names, or the purchases paging would silently read zeros. A test should parse a sample purchases JSON with a meta block and assert that lastPage and perPage come through. It should also parse a sample without those keys and assert that they read 0.